The screen tests for the wallet, profile, lucky-points, address and shop flows all begin with a bare `login(phone)` call. A reader cannot tell from that name what kind of session the test starts from: whether the user has just signed up or is someone the fake server already knows, with a balance, a profile and addresses. The same suites also reach straight into Robolectric for the latest dialog and the application object. Test setup should say plainly which user state each scenario assumes, so the tests read as specifications and stay correct as new-user scenarios are added.

In this suite every test first seeds the fake server, for example with `server.setBalance("13800000001", 1000, 500)` or `("13800000002", 200, 100)`. It then calls `login(...)` and opens a screen such as `openCharge()` or the coin, recharge and vow logs. The assertions depend on the user already existing on the server with that data, but `login` does not say so. Once tests for first-time users appear, a plain `login` becomes ambiguous. I am replacing it with `loginAsReturningUser(phone)` at each call site, because that name states the assumption the assertions depend on. Renaming the call alone seems better than adding comments or a parameter. The helper probably lives in a shared base class such as `MeScreens` or `ShopScreens`, and that definition still needs a look so the rename lands there too.

The change has to be consistent across every suite that uses the helper. MyTabTest, ProfileTest, AddressTest, LuckyTest and ProductOrderTest all call it, and one ProfileTest test calls it twice to start a fresh session after saving. That second call relies on the helper building a new session that re-reads the user from the server. I am keeping that behaviour and changing only the name. While I am in those files I am also moving them onto the shared helpers: `dialog()` in place of `ShadowDialog.getLatestDialog()`, `follow(...)` in place of `next(...)`, and `app()` in place of `RuntimeEnvironment.getApplication()`. This means removing the imports those calls no longer use.

None of the assertions change. The checks should still pin down the same things: which payment method is selected, the paged logs after 11 operations, and the balances shown. If any test goes red after the rename, the helper's behaviour has shifted by mistake, and it does not mean a test expectation needs updating.